The select-friends list sorts unreliably. The order of "#", "@" and empty sort letters depends on which side of the comparison each lands. Sorting can even fail outright. Tapping an index letter also jumps to the last friend under that letter instead of the first. I want a stable order: empty first, then "#", then the letters, then "@". Tapping a letter should land at the top of its section.

The comparator in SelectFriendsActivity breaks the Comparator contract. An empty lhs returns -1 even when rhs is also empty. A left "@" or a right "#" returns 1 without looking at the other side, so "#" against "#" gives 1 in both orders. A right-hand "@" falls through to plain compareTo, and there it sorts before "A". TimSort can reject an order like that, and the list order shifts with the input. My fix returns 0 when both letters are empty. Instead of adding more special cases, I swap "@" for "{" before calling compareTo. "{" sits after every letter and "#" already sits before them, so a single compareTo gives the intended order from either side. The subscriber list and the mobile contact list carry the same bug and need the same fix. Their comments should say the order holds whichever side each letter is on.

In the letter-index handler, the loop keeps overwriting position on every match, so the jump lands on the last item of the section. Breaking on the first match fixes that. A test should check that sorting B, @, #, A gives #, A, B, @, with empty letters first. It should also check that compare(a, b) and compare(b, a) have opposite signs, and that tapping a letter scrolls to the first entry under it.